During rapid or continuous capture, some pictures are silently never saved and the log only says "save image 无数据写入". The bytes handed to the saver can be reclaimed before the saver thread gets to them. A second problem: each saved JPEG is matched to a capture result purely by arrival order. When older images are skipped, the pending results pile up and a picture can be written with another frame's metadata. Every captured picture should reach disk, paired with its own frame's result, however many are waiting to be saved.

Today the saver handler in CameraService expects msg.obj to be a WeakReference<byte[]>. It dereferences the reference, then synchronizes on the reference object. If the array has been collected, it logs "save image 无数据写入" and writes nothing. The only thing keeping the array alive is the sender. In the Meizu service, the comment says the field data holds it only until the next save overwrites it. So when several pictures queue up behind the saver thread, the earlier arrays have no strong holder and can vanish. The null check on sharedBuffer inside the synchronized block is also meaningless, because a null reference would already have thrown on get().

The fix for the lost pictures is to make the message own the bytes: msg.obj becomes the byte[] itself. The reference, the synchronized block and the dead null check all go away. The handler keeps a plain null check with the same log line, then saves exactly as before. The API1 path passes only the sensor angle. The other path also passes focalLength and the 35 mm equivalent from cameraSensorSize. The trade-off is that pending pictures now hold their memory until they are saved, which is the point. Any memory pressure shows up as memory use rather than as missing files. Every sender has to switch from wrapping the array to passing it directly. The Meizu, Honor Fifty and Huawei P50 services drop their WeakReference import, and the senders in the other changed files need the same treatment.

The pairing problem comes from acquireLatestImage. It discards older images but not their results, so polling once per image consumes results in arrival order and falls further behind with every dropped frame. Rather than letting each back end fix this on its own, I'm putting a small generic helper in the base class. It polls the queue, waiting up to 20 ms per poll, and keeps discarding results whose SENSOR_TIMESTAMP is earlier than image.getTimestamp(). It stops at the first result that has no timestamp, or whose timestamp is not earlier than the image's, or when a poll times out and returns null. It is generic over CaptureResult so it works with whatever queue type a service declares. I considered matching by frame number, but the image only carries a timestamp, so timestamps are the natural key.

There are edge cases to be clear about. A null image skips the loop and simply takes one result, which preserves the existing behaviour where a null image still removes a result. A result with no timestamp is taken as it comes. If the first qualifying result is newer than the image, it is still returned; the helper only discards strictly older ones. Because each discarded result costs a poll of up to 20 ms, a long backlog drains within one call. That is what keeps the queue from growing.

The callers in the Honor Fifty and Meizu listeners switch from a single poll to the helper. Their stopTakePicture branches currently only log and fall through, so they need an actual return. The Huawei queue's doc comment should describe timestamp pairing rather than arrival order. The other services' releaseCamera methods also close mPreviewImageReader, and the remaining back ends probably need the same sender and caller updates. That still needs a look.

Tests should cover these cases:
- The handler saves when given a raw byte[] and logs without saving when given null.
- The helper discards results with earlier timestamps and returns the matching one.
- The helper returns a timestamp-less result immediately.
- The helper returns null on an empty queue after the timeout.
- With a null image, the helper consumes exactly one result.